Several small problems show up in the swatch detail screen's comments. A comment with no user can offer the delete option when nobody is signed in. The comment count does not update after comments reload. Sharing ties image loading to the activity instead of the screen. Recycled comment rows can keep a previous author's name and tap handler. Each should behave correctly, and a late reply must not crash the screen.

In onCommentActionClicked, the author check compares comment.user?.id with the current user's id, and both sides are nullable. When a comment has no user and nobody is signed in, null equals null, so the delete option appears. I require userId to be non-null before the comparison. After the comments list is rebuilt and adapter.notifyDataSetChanged runs, nothing updates the count label. I set commentsCount from R.string.comments_count with swatch.comments!!.size. That reply can arrive after the fragment is detached, when requireContext would throw, so I read the string from the label view's own resources. The force-unwrap assumes comments is set at that point, and I should check that it is. For sharing, Glide.with(requireActivity()) ties the load to the activity's lifecycle. Glide.with(this) ties it to the fragment, so the load follows the screen that started it.

In the comment view holder's bind, the name text and its click listener are set only when comment.user is non-null. A recycled holder bound to a userless comment therefore keeps the previous author's name and handler. I clear both in an else branch. Tests should cover four things: no delete option for a userless comment when signed out, the count text after a reply, a reply after detach not crashing, and a rebound holder showing no stale name and having no click handler.